The notification settings binding classes look up their child views through `k_2.v(id, view)`, imported from the emoji2 text package. That helper's purpose is unclear, and it ties view binding to an unrelated library. These bind methods should use the standard AndroidX view binding lookup instead. The view types, null checks and missing-id handling must stay the same, so layouts bind exactly as before.

Each `bind` method sets `id`, fetches a child with `k_2.v(id, view)`, casts it, and moves on only when the result is non-null. The root is cast straight to `CoordinatorLayout` and passed in twice, once as the root and once as `settingHome`. `k_2` comes from `androidx.emoji2.text`, an odd place for a view finder, and its single-letter name says nothing. I'll replace it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the standard helper for this lookup. The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site, not only rename the call.

The same pattern runs through the other notification binding classes, including the filter-app, main, center-main and no-clear app settings bindings. I'll update their imports and calls together, so that no file still depends on `k_2`. The build probably needs the viewbinding artifact available; some of these files already import `androidx.viewbinding.ViewBinding`, but the dependency is worth checking. I'm not touching the order of `id` assignments, since the missing-view exception reports whichever id was looked up last. The casts still throw `ClassCastException` on a wrong view type, as before. A test should inflate each layout and bind it successfully, and should confirm that removing one child names that child's id in the error.